The home screen has no way into door access. Residents whose building uses Cynefen or TLJ for its doors have to find those screens some other way. The home screen should show an access-control card only when the chosen building's provider is one the app supports. Tapping the card should open that provider's screen: the Cynefen locks, or the TLJ digital key. The provider must belong to the building the resident has chosen, not to whatever provider was stored earlier. Otherwise switching buildings could show the wrong card or open the wrong provider.

Today HomePresenter only reads the chosen building from BuildingRepository and calls showData with the occupant and empty dashboard lists. Nothing about door access reaches HomeView. The provider is stored in Realm as AccessControlProvider by SyncAccessControlProviderWorker. That worker calls getProvider() with no building, so what is stored is not tied to the chosen building. It also runs only as WorkManager work after door-access data changes, so the presenter has no fresh value to read when the screen opens.

I plan to move the worker's body into a static sync() on its companion. sync() passes the chosen building's remoteId to getProvider and replaces the stored row. doWork keeps its success/retry behaviour by calling it. The presenter runs sync() in a Completable on the io scheduler and reads the result on the main thread. Enqueuing the worker would not tell the presenter when the data is ready, and its retries suit background work rather than a screen waiting on the result. Reading Realm without syncing first risks showing a previous building's provider. I copy currentProviderId into an unmanaged AccessControlProvider so nothing touches a closed Realm. The card is active only for id 2 (CYNEFEN) or 3 (TLJ). A null id or any other value leaves it inactive. A sync error is swallowed, so the screen still works without the card.

HomeView needs showAccessControl, openCynefenLocks and openTljDigitalKey. The dispatcher needs matching commands. showAccessControl uses AddToEndSingle so the card state replays after recreation. The two opens use OneExecution so a screen doesn't reopen on rotation. HomeActivity toggles the card view and starts CynefenActivity or TljActivity. A test should pin down three things. Provider 2 activates the card and its callback opens the Cynefen screen. Provider 3 opens TLJ. A null provider, another provider, or a failing sync leaves the card inactive.